In the feature live list, rows are recycled, and a row that shows an ended or replay session can keep state from the session it showed before. If the earlier session had a schedule name and the new one has none, the old name still shows. If the earlier binding disabled the status button or avatar, or gave them their own click handlers, tapping those views on a replay row does the wrong thing or does nothing. Tapping anywhere on an ended or replay row should open the replay, and an empty name should show as blank.

The adapter's convert logic sets the content text only when getScheduleName() is non-empty. When it is empty, the view keeps whatever a previous item left there, and a recycled holder shows a stale title. The fix is a plain else that sets empty text. I don't want to hide the view, because that would change the row layout. The comment above that check also has to say the new behaviour.

The status branches have a similar problem. The live and upcoming branches set listeners on statusText and teacherAvatar, for example the FeatureLivingClickHandler on the avatar, and probably the enabled state as well. The liveStatus == 2 branch and the final else only set visibility, text, colour and background. So a holder that last showed a live item keeps its handlers and its enabled flags. For ended and replay rows, I want a tap to fall through to the row's item click, which opens the replay. To get that, both views need to be enabled again, their listeners set to null, and clickable set to false. Order matters here: setOnClickListener(null) does not clear clickable, and setting a listener turns clickable back on, so clickable is cleared last. Without that, the child views would still eat the touch. Both branches need this same code, so I put it in one small private helper that takes the LivingViewHolder.

A test should bind a live item and then a replay item to the same holder. It should check that statusText and teacherAvatar are enabled, not clickable, and have no click listener, and that a tap fires the adapter's item click. It should also bind a named item and then an unnamed one, and check that the content text is empty.